Three screens create accounts for other people: the parent-invite screen, the teacher/staff management screen and the parent management screen. Each carries its own private copy of the logic that gets a separate Firebase auth. That logic keeps the signed-in admin from being swapped for the new account. The copies differ only in the name of the secondary app, so they could drift apart. We want one shared way of doing this, with behaviour unchanged on each screen.

Right now InviteParentFragment has a private getFamilySignupAuth. It looks up a FirebaseApp named "familySignup" and, if that lookup throws IllegalStateException, initializes one with the default app's options. It then returns FirebaseAuth for that app. createUserWithEmailAndPassword runs on this auth, so the new account signs in there and not in the default auth. AddEditTeacherManageFragment ("staffSignup") and AddEditParentManageFragment ("parentSignup") carry the same method. Each fragment also spins up its own extra named app.

I'll move the method into Utils as a static getSignupAuth(Context) using a single app named "signup". Each fragment will call it with getActivity(), and the now-unused FirebaseApp import goes from each file. Sharing one name is fine here. The secondary app exists only so that creating an account does not replace the current user, and all three callers use it the same way.

One edge case remains: getActivity() must be non-null when a create action runs, exactly as it is today. A test should check two things. First, calling the helper twice returns an auth bound to the same "signup" app, not a second one. Second, after an account is created, the default FirebaseAuth still reports the original user.